The tourism screen's helper classes and activity use placeholder parameter and local names such as paramRecyclerView, paramInt1, paramInt2, paramObject, localList, i and j. These names say nothing about what the values mean, so the scroll listener and the callbacks are hard to read and review. I want these names replaced with meaningful ones that reflect their role, for example the scroll deltas and the first visible position. This is a readability-only cleanup: it must not change any behavior of the screen.

The scroll listener's onScrolled takes the RecyclerView and two ints. Only the second int is used. It is added to activity.scrollOffset, and when it is nonzero the listener flips the action bar look against scrollThreshold minus actionBarHeight. It then looks up the first visible item position and its view type, and shows mTourismRg only for view types 5 and 6. Under their current names none of this is obvious: paramInt2 is the vertical delta, i is the first visible position and j is the view type. onScrollStateChanged just forwards paramInt to super, and that value is the new scroll state.

I'm renaming to the RecyclerView.OnScrollListener conventions: recyclerView, dx, dy and newState. The locals become firstPosition and viewType. I'm keeping the constructor parameter as activity, shadowing the field, because the assignment already uses this.activity and the name matches the field. I'm not touching the magic numbers 5, 6, 8 and 0, or the state flags. Replacing them with named constants would be a logic-adjacent change, and this pass should stay a pure rename. The same treatment applies to the sibling classes: TourismCheckListener, PullRefreshListener, HeaderHeightSetter, AreaListCallback, MoreDataCallback, TourismDataCallback, and the parameters and locals in TourismActivity.initViews and launch.

The main risk is a missed reference or a name collision in a renamed scope. Compiling catches a missed reference. A collision could silently rebind a name, so I'll check each renamed scope for that. No test needs new assertions. The existing behavior to keep is that scrolling past the threshold still switches the action bar, and that the tab group still appears only for view types 5 and 6.